The names in TextSticker for the two text styles do not match what the user sees. The field behind the "shadow" option is called strokeColor/strokePaint, and the field called shadowColor is the neon glow. That mismatch makes the editor, color routing and tests confusing to read and easy to wire wrong. Rename them so each field is named after the effect it produces. Drawing behaviour must not change.

Right now TextSticker draws an offset copy of the text with strokePaint in strokeColor, and that is the visible shadow. It then sets a shadow layer on textPaint using shadowColor, and that is the neon glow. The class comment even has to explain this mapping. AppUtils routes tab 8 to strokeColor and tab 9 to shadowColor. The tabType comment in DrawPhotoFragment calls them stroke and shadow, while the test's own comment says shadow and neon. Renaming them gives strokeColor → shadowColor, strokePaint → shadowPaint, strokeLayout → shadowLayout, and the old shadowColor → neonColor. This is cheaper and clearer than adding comments or changing which tab maps where.

The order of the rename matters, because shadowColor changes meaning. Every reference has to move at once so nothing silently ends up on the wrong effect. That means AppUtils, the colorTab8/colorTab9 selection in DrawPhotoFragment, the font handler that sets the typeface on the second paint, and other callers that probably still need a look. The tests should pin the mapping down. Picking in tab 3 should set shadowColor, and the transparent swatch should clear it. Tab 4 should do the same for neonColor. The font pick should put the same typeface on shadowPaint as on textPaint.